The Robolectric test classes each carry their own private copies of the same small helpers. These include posting a body to the local test server, reading the user-detail shared preferences, typing into an EditText, waiting for a toast, and confirming the latest dialog. ProfileTest, SettingsTest and AskTest each reimplement some of these, with slightly different signatures and checked exceptions, and with byte conversions that do not name a charset. The test classes should share one set of these helpers from their common base so the copies stop drifting apart. Behaviour of the tests should stay exactly as it is.

ProfileTest extends AppTest but defines its own private helpers. `post` opens an HttpURLConnection to the app's `url` string plus a path, writes the body and reads the reply. `prefs` returns the "userDetailSharedPref" preferences, `type` sets text on an EditText, `toast` waits for the latest ShadowToast text, and `confirm` clicks the positive button of the latest AlertDialog and then idles the main looper. Because its `post` throws `Exception`, the `user` helper and every caller must declare `throws Exception` as well. SettingsTest has a near-identical `post` and its own `waitForToast`, and AskTest uses a `call` helper for the same job. These are copies of one idea that have already drifted in name and shape.

I am moving these into AppTest as public static methods so every test class inherits them. `post` there wraps failures in a RuntimeException, so callers no longer need checked exceptions, and it encodes and decodes with UTF_8 explicitly rather than with the platform default. I am adding `url()` so the server start-up and `post` share one source for the address. `waitForToast` becomes the shared name for toast waiting. `prefs` and `type` also belong in the base, and I need a `text` helper for reading a TextView's contents, plus `clickDialogButton` that takes the button constant so tests are not tied to the positive button. I am also adding `login`, `signUpAndLogin` and `signIn` for the other classes.

I considered keeping thin private wrappers in ProfileTest, for example leaving `toast` to delegate to `waitForToast`. That keeps two names for one action, which is the problem I am fixing, so callers switch to the shared names directly. `confirm()` becomes `clickDialogButton(DialogInterface.BUTTON_POSITIVE)` at its one call site, which keeps the DialogInterface import. The `assertEquals("Gus", ...)` check now goes through `text(edit.userNameField)` for consistency with the other tests. Once these changes land, ProfileTest no longer needs the SharedPreferences, Looper, AlertDialog, EditText, RuntimeEnvironment, ShadowDialog, ShadowToast, HttpURLConnection or URL imports.

The shared `clickDialogButton` has to keep `confirm`'s behaviour of idling the main looper after the click. The account-unlinking loop in ProfileTest depends on the dialog's result being processed before the next click. I still need to check that AppTest's version does that. The UTF_8 change matters only for non-ASCII bodies. The bodies here are plain ASCII, so replies such as "bob" and "carl" from `/check` compare the same way as before. `user` loses its `throws Exception`. Test methods that still throw for other reasons, such as the Google sign-in helper, keep their own declarations.

SettingsTest and AskTest change in the same pass. SettingsTest drops its `post` and `waitForToast` and replaces its three manual login steps with `signIn`. AskTest renames `call` to `post` and uses the shared `login` and `url()`. Any other test class with local copies needs a look too, because a private static method with the same signature cannot hide the inherited public one. That would fail to compile rather than quietly keep the old behaviour.

This is a refactor, so the existing tests are the check. ProfileTest's Google sign-in flow, the invalid-edit toast loop, the dialog confirmations while unlinking accounts, and the "Already Used Account" path should all pass unchanged. The `/check` assertions matter most, because they confirm the shared `post` reaches the same server and reads its replies correctly.